A user who is already logged in (for example through the Newsmonitor login) can open the registration form and submit it with a required field left empty. After they dismiss the error dialog, they should still be on the registration form so they can correct their entry. They should not be thrown to a different screen.

In UserManagement, a failed registration shows a dialog that lists the validation errors, and an existing test already covers this for a user who is not logged in. When a user is logged in, though, the flipper probably moves away from the REGISTRATION child once the dialog closes. My guess is that the code that handles dismissal, or the refresh after the dialog, picks the page from App.isLoggedIn instead of keeping the form the user was on. I'll check where the displayed child gets reset. The fix should leave the form showing after a validation error while keeping the normal behaviour after a successful registration.

The test logs in with loginNewsmonitor and opens the REGISTRATION page. It submits with an empty second field, presses the dialog's OK button, calls settle(), and then asserts that ViewFlipper's displayed child is still UserManagement.REGISTRATION. The test class needs a ViewFlipper import for this.